Draw calls across the game code pass raw integer flags for alignment and render mode. The literals 8, 1 and 512 mean centre alignment, top alignment and additive rendering. A reader can't tell what a call does without knowing the engine's bit values, and a mistyped number compiles silently. The calls should name their intent plainly, and drawing behaviour must stay exactly the same.

The GamePoint drawing code passes a bare 512 as the last argument of the effect draw in the point-image branch. It passes a bare 8 to SunUtil.GImageDraw for the two control buttons. The same pattern recurs elsewhere: 8 for centred images in menus, the result screen and the loading image, 1 for the top-anchored bar caps, and 512 for the additive glow on range points and polygon lines. The engine already exposes named constants in engine.app.TDefine. I plan to use ALIGN_CENTER, ALIGN_TOP and RENDER_ADD, which probably correspond to those values. I need to confirm they are defined as exactly 8, 1 and 512 before swapping them in, because any mismatch would move buttons or drop the blend.

I'm not introducing a local enum or wrapper methods such as a DrawCentered helper. The flags pass straight through to TSprite and TAni Put and PutFrame, so reusing the engine's own constants keeps one source of truth. Each touched file needs the TDefine import. Other files that use these literals have to be updated the same way. There is no logic change to test. The check is that the constants equal the old literals, plus a visual spot check that the buttons stay centred and the additive glow still shows.